The pattern view model has misleading names. Saving a pattern goes through a method called drawAssetString and is announced on titleLiveData, and removal is announced on effectLiveData. Callers, the fragment and the tests should use names that say what actually happens, so the save/remove flow is easy to follow.

Today GradientViewModel exposes drawAssetString(path), which launches SavePatternCoroutine. After a successful insert, that coroutine sets titleLiveData. Removal goes through RemovePatternCoroutine, which posts to effectLiveData. None of these names describe the work: nothing is drawn and no title exists. PatternPickerBs observes both streams to insert at the head of, or remove from, the saved list, whose adapter class is also named opaquely. I'm renaming rather than adding wrappers or aliases, because two names for the same stream would keep the confusion alive.

Every reader has to follow the rename: SavePatternCoroutine, RemovePatternCoroutine, the fragment's observers and its onImageAdded callback, CacheRepositoryTest, and this test. I'll update the comments that mention the old fields too. Behaviour should not change. The test still has to pin down three things. A stored path appears on savedPatternLiveData. The names list reflects the save. The removal emission carries removeCurrentData and leaves the list empty.